The passport detector refuses real passport documents. Document ids now follow the country, type, year pattern (for example "XX_Passport_YYYY"), but the detector only accepts an id that is exactly "Passport", so building it for a listed passport throws "not a passport type". Passports should be recognised by the type part of their id. The detector should also keep working with the reworked shared detector base.

Right now the constructor compares passportDocument.getId() case-insensitively against "Passport". No id in the country_type_year scheme can pass that check. I'll move the test into ValiDasDocument as a static isOfPassportType, which splits the id on "_" and compares the second part. MultiModeDocumentDetector and other callers can then share it instead of each repeating a string comparison. Ids without an underscore fail the length check rather than throwing. That means a bare "Passport" id would now be rejected, so I need to check that nothing still creates one.

The detector base is also changing under this class, and the passport detector has to follow it. The frame width now comes from config.x, the width the detector was built for, instead of imageSize.x, so deviationX and deviationY are still divided by that width. The centred branch calls resetDistances, which drops both distance counters, where it used to call relaxMisses. The decayProgress calls go away, probably because the base no longer has that helper. In the too-close branch, where decayProgress was the last step, I call updateState instead so the distance hint is still reported. MultiModeDocumentDetector gets the same treatment, including passing documentTypeFound a list. Tests should check three things: a "XX_Passport_YYYY" id is accepted, an "AT_IDCard_2010" id throws, and isOfPassportType returns false for an id with no underscore.